WelcomeUI cannot open the entry module after the welcome screen. The code that starts the module's screen uses an intent it never creates. Startup should reliably open the module screen whose entry path was just looked up, because this is how every launch continues past the welcome screen.

In the WelcomeUI method that launches the entry module, moduleEntryPath is taken from the TTModule that ModuleController returns for the module ID (via StringUtil.convertToInt with 14 as the fallback). The code then calls intent.setClassName with that path and startActivity. No intent is declared in that method. So either the reference does not resolve at all, or it falls back to some other intent in the class, which could carry stale extras or a stale component. I will create a fresh local Intent right before setClassName. That is clearer and safer than relying on a shared intent, because the launch then depends only on moduleEntryPath.

I also import HomeUI from module.ecc. LoginUI already uses it, and WelcomeUI probably needs it for the home-screen route. That still needs a look elsewhere in the file. A null or unknown moduleEntryPath is not handled here, and I'll check whether an earlier branch already covers that case. A test should confirm that startup launches exactly the activity named by moduleEntryPath, with no leftover extras.